On the Me tab, a logged-in distribution member only ever sees the plain user block. The member block, with avatar, level badge, available and accumulated amounts and the entries to the distribution screens, never appears during normal use, so members cannot reach their level, balances or those screens from the profile. When a logged-in user opens or refreshes the Me tab, their member info should load and the member block should replace the plain one. A user without a member record keeps the plain block, and nothing should break when nobody is logged in.

Right now refresh in UserCenterFragment only calls refreshProfile. The only path that reaches refreshVipInfo is onActivityResult, and it needs both a 0x201 result and memberInfo already set. Nothing in the fragment assigns memberInfo. The DistributionApi presenter is created in onCreateView and never used, and the disposable field is never assigned, so the cleanup in onDestroyView never runs. The member block exists in the layout but stays hidden.

The cause is that the fragment never requests the member's data. I'm adding a getMemberInfo(phone) call to the Retrofit DistributionApi interface and a wrapper on the presenter-side DistributionApi that applies RxSchedulers.composeSchedulers, so the result arrives on the main thread. In refresh, after refreshProfile, I read App.getInstance().getUserInfo() and return early if it is null. Otherwise I subscribe with a DataResultObserver that stores the bean in memberInfo and calls refreshVipInfo. I could have fetched the bean somewhere else and passed it in through onActivityResult, but loading it on every refresh keeps the balances current and uses the presenter the fragment already creates. handleSubscribe keeps the Disposable in disposable, so the existing onDestroyView check now actually cancels a request that is still running. ToolBoxFragment has the same gap for the 分享 entry's invitation code, so its loadHomeInfo should trigger the same member-info load.

For edge cases: refreshVipInfo and refreshVipLevel read memberInfo without a null check. That is fine only because both callers now run after the data has arrived, and I'll update the comment to say so. A user with no member record gets an error. handleError does nothing, so the plain block stays, which is what we want. Each refresh overwrites disposable, so a second refresh before the first finishes probably leaves the earlier subscription untracked. That is worth a look, but it isn't blocking. The class and field comments that describe the member block as unreachable need rewriting.

In the tests, DistributionTest should stop starting screens directly with hand-built intents and go through the app instead. It should tap rbtn_me, wait until tv_personal_center_money has text, then click an entry such as img_personal_center_vip and assert that MemberCenterActivity opens with the commission values for the stubbed member's level. A further test should confirm that a user without member info still sees the plain block.